The fragment injection modules in the di package are built on a homegrown common.Injector / InjectorTarget abstraction rather than Dagger's Android injection. The fragments should bind through Dagger's standard AndroidInjector, keyed to androidx Fragment, so they plug into the usual Dagger Android wiring.

Today MCIWalletPDFSubcomponent extends common.Injector<MCIWalletPDF>, and its Builder extends Injector.Builder. The bindAndroidInjectorFactory method returns an Injector.Factory bounded by InjectorTarget. The same pattern repeats in the sibling modules for ScanFragment, LoginFragment, MIVerified, HomeBaseFragment and others. Because of that custom bound, these factories can't join a map of AndroidInjector factories keyed by Fragment, and the method name already suggests AndroidInjector was intended. I'll move every fragment module at once: each subcomponent extends AndroidInjector<T>, each Builder extends AndroidInjector.Builder<T>, and each factory's wildcard changes to "? extends Fragment" using androidx. I'll fix the Javadoc to match. I could leave the common types in place as adapters, but mixing the two would keep the multibinding keys inconsistent.

Some builders, such as the ones for MCIWalletPDFViewer and MCIRenewalPINScreen, carry extra static fields. Those stay as they are, and only the supertype changes. Whatever still consumes common.Injector probably needs a look, including the component, the fragment base classes and any map declarations. A test should check that each fragment actually receives its dependencies through the androidx Fragment–keyed injector.